If the JMS dequeue service is stopped before its consumer and session exist, for example when no source queue is configured, it never disconnects from the broker. The connection stays open. Shutdown should always release the broker connection, whether or not the consumer was ever created.

Today stop() calls super.stop() and then closes msgReceiver, then session, then disconnects the connection, all inside one try block. If the service never finished setting up after a connect, msgReceiver, and possibly session, are still null. The first close throws a NullPointerException, the catch only logs it, and connection.disconnect() is never reached. The broker keeps the connection. The reader-style sibling service has the same shape, and I am fixing both the same way. I guard each close with a null check rather than giving each close its own try, so the existing behaviour stays: the first real exception still skips the rest and is only logged.

The connected flag is written from the state-notification and exception listener callbacks and read by the polling loop. Those probably run on different threads, so I make it volatile.

A test should deploy both services against a broker, with no ack queue for the reader and no source queue for the dequeuer. It waits for two connections, shuts down the host, and asserts the broker's connection count falls to zero.